GsonUtil.toMap and GsonUtil.toListMap take a Class argument but ignore it. Asking for Integer values gives back Doubles, or maps for objects, so callers hit casting errors. The values should come back as the requested class.

Today both methods build their Type from an anonymous TypeToken subclass written with the type variable T. Because T is erased, Gson sees Map<String, T> with an unresolved variable and falls back to its Object handling. JSON numbers become Double and nested objects become maps. The existing comments even admit that clz is unused. Rather than trying to capture T, I build the type at runtime from the Class I already have. For toMap I use TypeToken.getParameterized(Map.class, String.class, clz). For toListMap I wrap that inside a parameterized List. The fromJson call, including the NBSGsonInstrumentation branch, stays as it is. The comments need rewriting to describe the new behaviour.

A test should parse "{\"a\":1}" with Integer.class and check that get("a") equals Integer 1, not 1.0. It should do the same through toListMap on a single-element array. Callers that relied on Double or map values probably need a look.